The file holding SuspendTask3 does not build. It refers to names the project does not define: MeasurementClient, Marker, SerialJobLauncher, Pager, SelectionState, Dialogs, CoroutineUtils and WhenErrors. The live-channel conversion in kinds 22 and 23 reads stats and alert fields that the live state types do not have. Several kinds refer to members under names other than the ones their types actually use. I want the file to compile against the project's real types, so the login, live-channel and other blocks that are actually used can be built and exercised. Kinds whose types don't exist here should go.

Right now SuspendTask3 routes every operation through caseIndex. `create`, `invoke` and `invokeSuspend` each switch over the kinds. Several branches depend on types the project lacks. Kind 2 needs a SerialJobLauncher with a currentJob and a LambdaTask. Kind 3 needs Marker and IndexMarker. Kind 6 needs a SelectionState. Kind 10 needs a MeasurementClient and always ends in a NullPointerException. Kind 18 needs a Pager with an errorMapper. On top of that, kind 9 calls Dialogs.builder, CoroutineUtils.launch and lifecycleScope, and WhenErrors.noBranchMatched. None of those resolve either.

The cleanest fix for kinds 2, 3, 6, 10 and 18 is to drop them from all three switches at once. Supplying stub types would work too, but it would only keep dead behaviour around, and kind 10 does nothing except throw. Before deleting them I still need to search the project for SuspendTask3 being constructed with those indexes. I expect none, but I haven't confirmed it. If one turns up, it now falls through to whatever the switches' else branch does, so that needs a look as well. Removing the MeasurementClient import along with them keeps the header free of names that no longer exist.

For the kinds that stay, I'd rather bridge the names in this file than rename members elsewhere. StateItem becomes Any, because kind 4 only checks that the value is non-null. The Loader name maps onto ItemLoader. The router of the home screen presenter is exposed as `navigator`, with `navigate` forwarding to goTo, so kind 23 reads the same as before. LoginState's SignInSuccess and SignInFailure are aliased to the names kind 9 already uses, and `url` reads the success state's token. StartGoogleLoginTask wraps a LoginCoroutine in credential mode, cast to Function2. SeriesScreen gets an `id` that reads its uid. In kind 9 the dialog comes from DialogBuilder, the launch goes through ColorResources.launch and getLifecycleScope, and the unmatched-branch case throws NoWhenBranchMatchedException directly. That makes the `return null` after the throw unreachable, so expect a warning there.

The live conversion is a real mismatch, not just a naming issue. LiveStats holds url, frmId, visitCallPeriodInSec and type. LiveAlert holds title, description, durationMillis and iconUrl. The existing code passes count, title, description and icon for the stats, and time, title, message and action for the alert. Both kinds 22 and 23 need the arguments in the order of the real fields. For the alert that also moves the title to the first position. I still need to confirm that the parameter order of ViewStats and Alert under LiveScreen.State.ReadyToWatch matches.

The kind 9 constructor also needs its continuation to be nullable. StartGoogleLoginTask is called with null as its completion, and the `create` path for kind 9 should keep working with a real continuation too. Other files change alongside this one: the new LiveState and ItemLoader declarations, and the helper types for kinds 4, 5, 13, 15, 19, 20 and 24. This file's references have to line up with exactly those names.

A test should pin down the following behaviour. A LiveReady state produces a LiveScreen whose ViewStats and Alert carry the same values in the same order as the source. That needs checking for kind 22 and for kind 23's navigate call. For kind 9, StartGoogleLoginFlow should replace the progress dialog and launch the login task. A SignInSuccess should load its token into the web view. Any other non-initial state should throw NoWhenBranchMatchedException.